The sync handler has fallen out of step with the helper classes it calls. The appointment-table store, the socket order additional-info table, the device state reporter and the service bell notifier have been reworked, and the handler still uses their old entry points, so these sync paths no longer build or run.

Each path should behave as before. Appointment sync stores and removes the tables linked to each appointment. Preparation-notice info is saved. The connection version from a sync is recorded. A table service bell still reaches staff.

In the appointment sync, for each appointment uid I check the query results. If the appointment is still there and has `getAppointmentTables()`, its tables are stored through `AppointmentTableStatusDao`. If it is gone, its entry is deleted, and a failed delete logs "删除桌台预约信息失败". The calls I use now are a generic `save(appointment)` and `delete(uid)`.

The reworked DAO names these operations by what they do: `replaceAppointmentTables` and `deleteByAppointmentUid`. I call those directly instead of wrapping the old names. The uid here is an appointment uid, so the explicit delete name removes any doubt about which key is matched. The replace name probably means a repeated sync no longer piles up stale table rows for the same appointment. I still need to confirm in the DAO that replacing does not leave rows behind when an appointment's table list shrinks. I also need to confirm that the delete still returns false on failure, because the logging depends on it.

The other three are straight call-site moves. `SocketOrderAdditionalInfoTable.INSTANCE.insertInfo` takes the same info object. `DeviceStateReporter` and `ServiceBellNotifier` are now reached through `INSTANCE`, via `addStateReportLog` and `dispatchServiceBell`.

For the version path, the `Long.parseLong` and the surrounding catch stay as they are, so a version that will not parse is still skipped. I should check that `addStateReportLog` really records the connection version, not only a log line.

Tests should pin down four things:
- An appointment present with tables replaces its rows, and an absent one is deleted.
- A failed delete reports the error.
- A bad version string is skipped without aborting the sync.
- A `SyncTableServiceBell` item is dispatched.